The two-sided PK view has several faults. Binding PK data crashes when one side has no user yet. At the end of a match the fades look wrong: the outgoing views stay solid and then vanish at the last moment, and the end views, the close button and the win effects pop in at once. Replaying the end sequence can fire callbacks and chained animations more than once. The third left-side end-screen avatar also does not respond to taps. The view should tolerate a missing user, fade smoothly, behave the same on every replay, and let every end-screen avatar open gifting.

When data is bound, each side is checked against the mic user list. If the user is null or not on the list, the code reaches `setDownMic(params.info.leftUser!!.id)` (and the same for the right). The null case fails the first half of the condition, falls into the else branch, and hits the `!!`, which throws. Skipping the call when the user is null fixes this and keeps off-mic users going through `setDownMic`. I also update the comment above so it matches. The avatar and nickname calls further down already take a nullable user, so they can stay as they are.

The fade animators pass 100F as the alpha endpoint. View alpha runs from 0 to 1, and anything above 1 renders as fully opaque. So a fade-out from 100 to 0 looks solid until the last hundredth of its duration, and a fade-in from 0 to 100 reaches full opacity almost immediately. This is exactly the "stays solid, then pops" effect. Every alpha animator in the fade, enter and svga win steps gets 1F instead. The "Alpha" property-name spelling is left untouched.

The bigger issue is that `fadeAnim`, `enterAnim` and `winAnim` are long-lived `AnimatorSet` fields. Each play call stacks more plays and another listener onto them. After a few rounds, one fade end starts the enter sequence several times, and old child animators run again. Cancelling first, as the code already does, stops playback but does not clear listeners or child nodes. I could remove listeners and call childAnimations.clear(), but building a fresh set each time is simpler and leaves nothing behind. So I cancel and then reassign in `playEndFadeAnim`, at the top of `playEndEnterAnim`, and inside the enter set's start callback before `winAnim` is set up. This means the three fields need to be `var`. I still need to check their declarations.

The cancel ordering still holds. Cancelling a running `fadeAnim` delivers onAnimationEnd, which calls `playEndEnterAnim`. That now cancels and replaces `enterAnim` and starts the fresh set. Back in `playEndFadeAnim`, the next line cancels `enterAnim`, which now points at that fresh set, so it stops as the existing comment describes. I reword that comment to say the sets are replaced rather than reused. Cancelling the old `enterAnim` inside `playEndEnterAnim` may itself deliver callbacks to its old listener, but that listener only reacts to start, as far as I can tell. That is worth confirming.

In the left-side block for the third gift sender, the listener is set on `qivLeftAvatar3` and then again on `flLeftSendGiftUser3`. The end-screen avatar `qivLeftEndAvatar3` gets nothing. The second assignment should be on the end avatar. The container click was probably a slip, since it is redundant with the avatar inside it. I should check the matching right-side and other-slot code for the same pattern.

Tests should cover several cases. Binding data with a null left or right user should not throw and should not call `setDownMic` for that side. After the fade finishes, the outgoing views should end at alpha 0. After the enter set, the end views and close button should end at alpha 1. Calling `playEndFadeAnim` repeatedly should leave a single listener on each set and trigger the enter sequence exactly once per run. Tapping the third left end avatar should call `onSendGiftAvatarClick` with that user's id.